Several places, including the database writer that deletes and saves bike details, bike functions and recommended stores, pick their coroutine thread through an unclear helper, `a0_2.b()` or `a0_2.c()` from package `G5`. A reader cannot tell which thread the work runs on. Each call site should plainly show that database and BLE work runs on a background I/O thread and that UI updates run on the main thread, with no change in behaviour.

Today each `DatabaseWriter` function wraps its DAO call in `runBlocking(a0_2.b())`. The caller's thread stays blocked until the delete or insert finishes, and the block itself runs on whatever dispatcher `b()` returns. `BleConfigManager.createScope` builds its scope on that same call. `MfrMessageActivity` launches its text update with `a0_2.c()`. From how they are used, `b()` is probably the I/O dispatcher and `c()` the main one, but the names say neither. I will use the standard `Dispatchers.IO` and `Dispatchers.Main` directly and not give the helper a clearer name. The library already provides these dispatchers, so a wrapper only adds a step. Once no file uses it, the `G5` import can go. I still need to search the rest of the project for remaining uses.

The main risk is that `b()` might not be exactly the I/O dispatcher. It could be `Default` or a custom pool, and then switching would change which threads these writes run on. I should confirm that before changing every call site. The `runBlocking` behaviour stays the same: callers still wait for the row to be written or gone, and calling from the main thread still blocks it. Tests should check that a row is gone when `deleteBikeDetail` returns. They should also check that `saveRecommendStores` with an empty list still stores "[]", and that the project compiles with no `G5` dispatcher imports left.